Refreshing the business category list can leave an earlier category request still running, because each refresh starts a new call without cancelling the one before. When the request fails, the list's loading row stays visible. Refreshes should cancel the earlier request, and a failed load should clear the loading indicator.

Right now callCategoryList assigns the result of RxJava2ApiCallHelper.call to the disposable field, and the comment says so directly: each refresh replaces the handle without disposing the previous one. onDestroy can then only cancel the latest request, and earlier ones keep running and may call back into the fragment. A disposeCall() helper already exists in the class, so I call it just before the new assignment. If no call has been made yet, it probably needs a null guard, which I should check. In onFailed, only the overlay is hidden (hideProgressDialog). The adapter's loading row, which callCategoryList adds, stays on screen. I add mAdapter.hideLoadingProgress() before the visibility check on tvdataNotFound.

A test should cover three things. First, a second refresh disposes the first subscription. Second, after a failure no loading row remains. Third, after a failure the empty view shows when no items remain.